The event creation screen has accumulated redundant code that makes it harder to read and review. Some Calendar fields are set to the current time and then apparently replaced before use. A boolean is compared against true. Formatted date strings are passed through a string-conversion helper even though formatting already yields a String. A negated "not empty" check is used where a plain "is empty" check would read better. I want this tidied up, the same way as the matching cleanup in the opening screen, with no change to what is sent to the server or shown to the user.

In populateFieldsWithEventData the method resets selectedSitterIds, disables the fields, and then assigns fresh Calendar.getInstance() values to startDate and endDate before it works through the editing event's invites. Those two lines are oddly indented, and they look like dead stores: the opening screen has the same pattern, and there startDate and endDate are reassigned from the opening's stored strings right away. Before I drop the lines here I need to confirm that every path later in this method assigns startDate and endDate from editingEvent before anything reads them. If a branch could read them first, removing the lines would leave them null or stale, and I would have to keep an initialisation.

The other changes are simple. Inside validation, failed is already a boolean, so failed == true can become failed. Both the create path and the update path build criteria with SimpleDateFormat using MIMI_DATE_FORMAT, and format returns a non-null String, so wrapping it in Strings.toString adds nothing. I am keeping Strings.toString on the EditText values such as notes and numberKids, because those are CharSequence and the conversion is real there.

In the broadcast response, !Strings.notEmpty(notes) ? "" : notes should become Strings.isEmpty(notes) ? "" : notes. This is only correct if isEmpty is the exact negation of notEmpty for a String argument, including null and any whitespace rule. The opening screen already uses Strings.isEmpty on its fields, but I still need to read both helpers to check this. If notes is null or empty, the response must still carry "" and never null.

No behaviour should change. A useful test would check that the criteria built for create and update carry starting and ending strings identical to what the formatter produces, and that the broadcast response sends "" for null or empty notes and the text itself otherwise. Opening an existing event for editing should still fill in its dates correctly.